The callback interfaces, such as the ones for avatar updates, SMS sending and withdrawal, mark their parameters with an annotation called h0, and the SMS owner parameter uses a type named i_2. Neither name is clear, and neither is part of the usual androidx API. Both should refer to the standard androidx non-null annotation and the lifecycle owner type. Readers and tools then see the null contract properly, and the code builds against the published libraries.

Today the interfaces in ApiCallbacks annotate String and owner parameters with androidx.annotation.h0. The owner in reqSendSms is typed androidx.lifecycle.i_2. I can't tell what h0 or i_2 are meant to be, and I don't expect the published androidx artifacts to resolve them. From how they are used, h0 is a non-null marker and i_2 is the thing a lifecycle-bound request attaches to. So the clear replacements are androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner. Creating local aliases named h0 or i_2 would only keep the unclear names around, so I won't.

This is only a type and annotation swap. Parameter order, names and count stay as they are. That matters for reqSendSms and reqWithdrawApply, whose comments warn that swapped String arguments still compile. I keep phone, code, type, token and extra in order, and amount, account and password in order. Switching owner to LifecycleOwner could break implementers and callers that pass or declare the old type, so they still need a look. Activities and fragments probably satisfy LifecycleOwner anyway.

Other files change in step. The merchant presenters import NonNull instead of h0 on their resultCallback or callback parameters, and they take BaseView from com.albeza.common.lib.mvp.base.view instead of the ui.view package. I also need to check every remaining h0 usage elsewhere. The main thing to confirm is that the project compiles. A test could check that the declared parameter annotations resolve to androidx NonNull, and that reqSendSms accepts a LifecycleOwner.